The two audio screen tests, Audio151445Test and Audio151458Test, each carry a private copy of the same scaffolding. That copy resets the broadcast manager, binds AudioService and AudioCacheService, opens the screen from its launcher entry, hands started intents to their services, idles the looper, waits on conditions, and reads views, context menus and dialogs. The copies are already drifting: one records media sources and answers HTTP with bytes, the other with strings. A fix made in one is easily missed in the other. The scaffolding should exist once and serve both tests, and every existing test should keep its current behaviour.

Audio151458Test builds everything by hand today. Its setUp nulls LocalBroadcastManager's mInstance through reflection and re-registers the cache with AudioCacheService.registerCache("audio_cache.dat", null). It gives ShadowMediaPlayer a provider where every source lasts 5000 ms with 50 ms of prepare time, then builds AudioService and AudioCacheService and wires their binders to the START intents. The class also holds its own open(), which finds "Audio 2" in the launcher list and launches Audio151458. It has step()/deliver() to route started intents to the right service, or to an IntentService built on the spot, plus waitFor, idle, view/text/tap, longPress/choose through ContextMenuBuilder, and dialog text readers. Audio151445Test carries nearly the same block for "Audio 1". The only real differences between the two screens are the screen class, the launcher title and the asset folder.

So I am pulling all of this into an abstract generic base class, AudioScreenHarness<A extends MivorioActivity>. Its constructor takes exactly those three things, and each test gets a small constructor that passes its own values: Audio151458.class, "Audio 2", FOLDER. The shared state (app, actions, sources, audio, cache, controller, screen, startId) becomes package-visible fields, so the existing test bodies keep compiling against the same names. I prefer inheritance over a JUnit rule or a plain helper object here. The test bodies reach for screen, app and these helpers constantly, and making every reference go through a holder would change far more lines for no gain.

The main ordering concern is @Before. JUnit runs a superclass's @Before methods ahead of the subclass's, so the base's bindServices binds the services before each test's setUp starts its HTTP servers. That order is what the tests had before. The subclass method must keep a different name, though. If a test declared its own bindServices, it would override the base one and the binding would silently never happen. I keep setUp in the test and leave only the servers in it.

Some small unifications come with the move. answer now takes a byte array, because Audio151445Test serves raw TONE bytes. Audio151458Test therefore converts its HTML and Ogg bodies with getBytes("UTF-8") and sends an empty array for the 404. The old String version sent -1 as the length for an empty body, and I want the shared one to keep that. The media info provider now records each DataSource into sources for both classes. Audio151458Test never looks at that list, so recording into it is harmless there. savedList shrinks to writing a shared playlist(tracks) builder, which should use the folder passed to the constructor in place of the local FOLDER. tapRow, longPress and the track-info helper become thin calls onto shared row, contextMenu, labels and infoDialog helpers.

Several screen-specific pieces stay in Audio151458Test: rowTitles, refreshItem, tapRow's extra idle(100), and the reset of showingTrackInfo before asking for info. The imports each class no longer needs should go too, though unused imports do not break the build. I still need to check that every helper the remaining tests call, such as text, tap, choose, url and waitFor, exists in the base with a matching signature. I also need to check that MivorioActivity is a valid bound for both screens.

No production code changes, so there are no new assertions to write. The existing tests in both classes are the check, and they must pass unchanged, in particular the ones that count actions, read dialog fields and depend on badStatistics staying at zero.